Comments across the paging screens still refer to the load-more and refresh hooks as f() and e(). No method carries those names, so the comments point at nothing and make the paging guards hard to follow. They should name the real callbacks, onLoadMoreRequested() and onRefresh(), so readers can see which method each flag blocks.

In BookCoachFragment, the Javadoc on loading says fetchCoaches clears it and that f() only asks for a next page while it is true. The Javadoc on requestInFlight says onRefresh and f() start nothing while it is set. The comment beside the assignment loading = false in the fetch says f() will not page again until load-more mode is turned back on. The class implements BaseQuickAdapter.RequestLoadMoreListener, and that listener's callback is onLoadMoreRequested(), so f() plainly means that method. The unclear name probably came from a naming mix-up in the comments.

The fix is only to rename the references in these three comments. The code does not change, and neither do loading, requestInFlight or the progress-bar check. The same stale f() and e() references appear in many sibling fragments and activities, including BadgeLederboardActivity, MatchesLiveFragment, InsightsFragment and others. I will correct them in the same pass so the wording agrees everywhere, with e() becoming onRefresh() where it appears. Because nothing behaves differently, no test is needed beyond a build that still compiles.